The user-facing error messages in InformacionController spell accented words with Java Unicode escapes such as \u00f3 instead of the literal characters. I want these strings written with real UTF-8 characters ("conexión"), consistent with the other controllers, so the source reads naturally.

InformacionController builds a JSON response, and in two DbErrorException catch blocks it sets "message" to a string that writes the accented "ó" in "conexión" as the escape \u00f3. The compiled string already holds the right character. The problem is only how the source reads. A whole batch of controllers, including EnvioCorreoController, ExportarController and FtpController, is moving to literal accented characters. In EnvioCorreo there is even a mojibake "conexiÃ³n" being fixed, which shows encoding has already gone wrong somewhere in this project. So I am replacing the escapes with the literal "ó" and leaving the message wording and the success flag alone.

The catch is that the literal only survives if the source is saved as UTF-8 and javac reads it as UTF-8. The build's compiler encoding probably needs a look to make sure it is set to UTF-8 and not left to the platform default. Otherwise the literal gets mangled at compile time, which the escape never risked. A test should check that the JSON message contains "conexión" with U+00F3 after the response is serialized.